Several horizontal-scroll block views keep a `currentDownDistance` counter that is declared and reset to zero but apparently never read or used. It adds noise and confuses readers about how scroll tracking works. The unused counter should go from every block view that carries it, with scroll behaviour left unchanged.

In `ShortcutBlockView2`, `setBlockScroll` tracks follow-scroll with `downStartPos` and `currentDistance`. When `dy == 0` it treats the gesture as ended: it re-anchors `downStartPos` at `scrollY` and zeroes `currentDistance`, along with a second field, `currentDownDistance`. In this file that field is only declared and reset. As far as I can tell, nothing reads it. The same leftover appears in `ShortcutBlockView`, `SideslipBlockView1`, `SideslipManualBlockView`, `EshopCouponBlockView1`, `CommunityColumnRecommendBlockView` and both `CommoditySiderlipBlockView` variants. It is probably copy-paste residue.

I'm deleting the field and its resets rather than wiring it into the ratio math, because nothing suggests it was meant to affect behaviour. Before removing it, I still need a project-wide search to confirm that no subclass or other class reads it, since it is package-private. Comments that speak of clearing "both" counters need rewording to mention only one. No behaviour should change. A quick check that the horizontal ratio still tracks scroll, and still resets when `dy` is 0, is enough.